The Bluetooth scanner settings screen no longer builds now that the scanner manager and the SDK command classes are Kotlin. The fragment still uses the old way of reaching the manager and the old name of the wake-up command. It also treats several values as non-null that now come back nullable. I want the screen to compile against the current API and to behave exactly as it did before. Waking the scanner, echoing scan data and reading the charge response should all work unchanged.

The fragment gets the current session through `KeyboardScannerManager.getInstance()`. The manager is now a Kotlin class, and the other callers, such as `BluetoothBatteryMonitor`, `ConnectToScannerFragment` and `UsbConnectActivity`, reach it through an `instance` property. The manager itself sends the wake-up as `SendWakeUp.Command`, so the fragment's `SendWakeUp.command` no longer resolves. I switch both to the names the rest of the code uses. I keep the existing `!!` on `instance` and the cast to `BluetoothConnectSession`. If there is no Bluetooth session, that still throws into the catch that logs a warning and binds nothing.

The other breakages are about nullability. The private `findViewById` promises a non-null `View`, but `rootView!!.findViewById(resid)` now comes back nullable, so I assert it. `intent.getStringExtra("GetData")` returns `String?`, and the following `replace` chain needs a `String`. `commandResponse` is probably nullable too, and `substring` is called on it. I use `!!` rather than null-safe calls or defaults on purpose. A missing view, a missing "GetData" extra or a missing response would already have failed at the next dereference. Asserting keeps that behaviour instead of quietly turning it into an empty echo or a wrong charge reading. The response still has to be at least 8 characters long, or `substring` throws as before. I leave the duplicated `mActivity = activity` alone.

Other files adjust to the same API, such as the settings getters and `isConnected()`. Anything else still calling `getInstance()` needs a look. To check the result, I would confirm that the fragment builds. A data broadcast with "GetData" should still append text with {CR}, {TAB} and {EOT} substituted while the checkbox is on. The read-charge response should still map index 7 equal to "0" to fast charging. Sending a command should still send the wake-up and wait 200 ms first.